The Huawei splash adapter cannot take part in header (client-side) bidding. Only the plain waterfall load works, so Huawei splash placements set up for bidding never compete. Also, after a user taps the splash, it stays on screen instead of closing, which can leave the host app stuck behind it. Huawei splash should support bidding requests and should close itself shortly after a click.

Today the adapter only implements loadCustomNetworkAd. It does not override startBiddingRequest, so a bidding placement probably gets the base behaviour and never requests a Huawei ad. The class already keeps a bidding flag. The simplest entry point is to override startBiddingRequest, set that flag, reuse the same load path and return true, rather than building a second load routine. I still need to check what the load callbacks do with the flag. The biddingListener passed in is not kept here, so how a bidding result reaches the framework needs a look before I rely on it.

For the click, the listener forwards onSplashAdClicked but never ends the splash. The class already has a DismissRunnable built from the listener, so I post one to the main looper with a 500 ms delay. That gives the click's landing action a moment to start before the splash view goes away. The same dismissal can also come from the normal path, so I need to confirm a late runnable is harmless. A test should check that a bidding request marks the adapter as bidding, starts a load and returns true. It should also check that a click leads to exactly one dismiss after the delay.